The client for the Play Store's asset-module service and its members have unclear one- or two-letter names: the class `a_2`, the package-name field `a`, the connector `d`, the logger `g`, and the static helpers `h`, `k` and `l`. Every task that calls the service, such as the one that notifies a completed module, reads as `assetPackService.d.service` and `a_2.h()`, so it is hard to tell what is passed where. The client and its members should have descriptive names that say what they hold or build. The service calls, their arguments and the logging must stay exactly as they are.

`NotifyModuleCompletedTask.doWork` gets the binder through `assetPackService.d.service`. It builds a bundle with `session_id` and `module_name` and passes `assetPackService.a` as the package name, `a_2.h()` as the options and a `ModuleCompletedCallback`. On a `RemoteException` it only logs through `a_2.g`. The code works, but nothing at the call site says that `a` is the app's package name, `d` is the service connector or `h()` builds the options bundle carrying `playcore_version_code`. The sibling tasks, cancel downloads, chunk transferred and sync packs, have the same problem with `k` and `l`.

I want a plain rename, not wrapper methods on the client that hide the binder. A rename keeps each task's error handling where it is: sync packs also fails `callback3`, while the others only log and leave their callback alone. I rename the class, the `packageName` and `connector` fields, the `LOGGER` constant, and `options`, `chunkBundle` and `installedPacksBundle`. The logger tag "AssetPackServiceImpl", the intent action and the bundle keys stay as they are, because the service depends on them. The client stays in its current package.

Every reference has to change together. That means the four tasks, the Javadoc in the chunk task that mentions `a_2.k`, and probably the callback classes that take the client, such as `ModuleCompletedCallback`, `ServiceCallback` and `SyncPacksCallback`. Anything else that constructs the client still needs a look. A test should confirm that the options bundle still carries version code 11003 and that the module-completed bundle holds only the session id and module name, with status going only to the callback.